The ad tracker can report when a reader taps an ad, but nothing reports when a reader reaches the last page of a comic volume. Without that event the server cannot tell how many people finish a volume. A reader should be able to trigger a last-page event for a given comic and volume, sent as a POST to the event endpoint with the same app info the other tracking calls carry. This should also fit the new short logger method names and the renamed URL builder field that the rest of the codebase now uses.

Today the tracker has a single deprecated method, trackAdTapped. It builds the URL with an ApiUrlBuilder set to the "event/adTapped" route and reads that builder's url field. It logs through Logger2.trace and Logger2.warn, queues a POST ApiRequest on ComicApplication's request queue, and fires and forgets it. Other files are moving to Logger2.v/w/i, and the builder's field is now reached as builder, so this file has to follow or it stops compiling. That means switching every log call and changing builder.url to builder.builder.

The real need is a reached-the-last-page event. I'll add a second method shaped like the ad-tapped one, routed to "event/lastPage". Since setRoute can be chained and read from, I can build the URL in a single expression. It takes primitive long ids, not Long. trackAdTapped boxes volume and guards it with a null check, but here both values are always known when the reader hits the end, so I can skip the guard and the chance of a null. It attaches ApiUrlBuilder.getAppInfoParams(context), then comic_master_id and volume as strings. The listeners only log, the same as trackAdTapped does, because a failed analytics ping shouldn't disturb reading. Calling the new method from the reader screen probably needs a look in the viewer code.

A test should check a few things. The request should be a POST to the lastPage route. It should carry the app info params and both ids in decimal form. It should land on the shared request queue. An error response should be logged and not thrown. I also want to confirm trackAdTapped still builds the same URL after the field rename.